The EmailDeliveryDto serializer calls its composite decoder and encoder through one-letter methods (C, e, x). A code comment also refers to "decoder2.c", which readers cannot resolve. The serializer should use the named kotlinx.serialization element methods so it matches the sibling serializers, is readable, and lines up with the library API.

Right now deserialize reads element 0, the EmailType method, through decoder2.C with the lazily resolved serializer and the previous value. Element 1, the email, already comes through decodeStringElement. Serialize writes method with encoder2.e and email with encoder2.x, then calls endStructure. The argument shapes fit decodeSerializableElement, encodeSerializableElement and encodeStringElement: descriptor, index, serializer and value, or descriptor, index and string. So I rename the calls to those methods and leave their arguments and order alone. The comment in the unknown-index branch says the early return of null skips "decoder2.c". What it actually skips is endStructure, and the comment should say so. I am not changing any control flow.

CreateOrderRequestSerializer, StartPaymentSessionRequestSerializer and GetDeliveredProductsResponseSerializer use the same short names, so they get the same treatment. A round-trip test should pin down the new calls. It encodes an EmailDeliveryDto with a method and an email, decodes it back, and checks both fields, with element 0 going through the serializable path and element 1 through the string path. It should also run the same check nested inside CreateOrderRequest.